When the system recreates the "my events" screen, for example on rotation or after process reclaim, the participated-events list should come back and keep working. Today recreation breaks it: the list can fail to reappear, and pulling up to page past the end may not show the "已到最后一页" toast. Users lose their list after an ordinary configuration change.

MyYiCanYuHDFragment and MyFaBuHuoDongFragment only have a constructor taking a Context, marked @SuppressLint("ValidFragment"), and they keep that Context in a field. When the framework restores the activity, it re-instantiates fragments reflectively through a no-arg constructor. Without one, restoration fails. Even if restoration went through, the stored context would be null, so Toast.makeText(context, "已到最后一页", ...) in the pull-up handler would break. I'll add public no-arg constructors to both and make those toasts use getActivity(), which returns the current host while the fragment is attached.

I'm keeping the Context constructors so existing callers still work. Rewriting every use of the context field is a wider change. Other code paths that still read the field probably need a look, but the end-of-list toast is the one the pull-up path hits. The test builds MyHuoDongActivity from the personal-tab grid item, calls recreate(), waits for the event to show up in the pull-to-refresh list, then pulls up and expects the end-of-list toast. That pins down both the re-instantiation and the context fix.